The Observable calls in MessagingAnalyticsHelper.asyncConversationProperties use single-letter names like Observable.a and Observable.e whose meaning is unclear. They should read as standard RxJava operators so the logic is easy to follow and review, with behaviour unchanged.

Today asyncConversationProperties calls Observable.a twice with different meanings. Once it takes three sources (user token, user roles, conversation) and a combiner, which is a zip. Once it takes a throwable, which builds an error. Observable.e() stands for an empty observable. The error handler completes without properties on NotLoggedInException and re-raises anything else, but that is hard to see while the names hide what each call does. I am switching these static factories to zip, empty and error. The same renaming is under way in other classes, for example merge/mergeWith in AnalyticsLogger and empty/just in StaticValuesCacheService, so the codebase converges on one vocabulary.

I am leaving the chained .k and .f calls as they are for now. Their exact meaning still needs a look before I rename them, and guessing wrong would change behaviour. This should be a pure rename, so tests should pin down three things. A NotLoggedInException completes with no items. Any other throwable propagates as an error. A logged-in user gets entries in order: user type, user profile type, user role, conversation type.